The category goods view still calls `HttpApi.getServer3()` and the standalone `setImageUri` helper from `app.common`. The rest of the app has moved to `ApiConfig` as the single entry point for API services and URL resolution, and to `CommonUtils.setImage` for loading images. This view should follow the same conventions so that networking and image loading are configured in one place. Its behaviour should not change: the same HS-code ad goods load, and the same images show.

`CategoryGoodsView.loadGoods()` fetches the ad goods for `goodsCode` through `HttpApi.getServer3().getAdHsCode(...)`. The adapter's `onBindViewHolder` loads each item's picture with the top-level `setImageUri(HttpApi.resolveApiUrl(goods.imgurl), holder.image)`. Other screens such as `FirstPageFragment`, `SearchGoodsActivity` and `FollowGoods6PeopleListActivity` are being moved to `ApiConfig.tradeApi` / `ApiConfig.searchApi`, `ApiConfig.resolveApiUrl`, and `CommonUtils.setImage`. While this view keeps the `app.common.api.HttpApi` and `app.common.util.setImageUri` imports, it holds the old entry points in place. For the same reason `getServer3()` maps to `tradeApi` in the other files, it maps to `tradeApi` here.

The change is mechanical. I swap the `HttpApi` import for `app.api.ApiConfig` and call `ApiConfig.tradeApi.getAdHsCode(goodsCode)`. The `ResultCallback<AdGoodsBean>` and the clear-then-fill reload logic stay as they are. For images I drop the `setImageUri` import, add `app.chat.text.CommonUtils`, and call `CommonUtils.setImage(ApiConfig.resolveApiUrl(goods.imgurl), holder.image)`. I keep the `click` import because the view still uses it. One thing still needs a look: whether `ApiConfig.resolveApiUrl` and `CommonUtils.setImage` treat null or blank `imgurl` values the way the old helpers did. Otherwise items without a picture might fail to load or show stale images when views are recycled. A quick test should check that `loadGoods` reaches the `getAdHsCode` endpoint with the given code and still replaces the list rather than appending. It should also check that a relative `imgurl` resolves to the same full URL as before.